In the family join-request audit screen, tapping agree or ignore on one request and then quickly tapping another row before the first reply comes back makes the first result land on the wrong row. The newer row gets marked as agreed or ignored, and the row that was actually handled is left unchanged. While a request is pending, taps on other rows should be ignored so each result always updates the row it belongs to. Tapping the same row again should still be allowed.

Right now setConfirmOnClick sets mCurrentOperateAudit to the tapped row and fires joinFamilyAgree or the ignore call. The two observers, on getJoinFamilyAgreeData and getJoinFamilyIgnoreData, write their status (1 for agree, 2 for ignore) onto whatever mCurrentOperateAudit is when the reply arrives. A second tap before that reply reassigns the field, so the first result is applied to the second row. The comment above the observers already describes this.

I'll keep a boolean that is set when a request goes out and cleared at the start of both observers. While it is set, setConfirmOnClick returns early unless the tapped item is the same object as mCurrentOperateAudit. Taps on the same row can still go through, which avoids a stuck-looking button if the user taps again. A request queue or passing the audit along with the response would be more thorough, but the model's response only carries a BaseResponse and I don't want to change the model. Clearing the flag before the status check means a failed reply also unblocks the list. The risk is a request that never gets a reply: the flag would stay set. Whether the model posts a value on network errors still needs a look. The observers also dereference baseResponse without a null check, and I'm leaving that as it is. I'll update the comment to match the new behaviour.

A test should tap row A, then tap row B before A's reply, check that no request goes out for B, deliver A's reply and confirm A's status changes. After that, B should be tappable.